The ad-open permission tests repeat the same long sequence in several places: open the permission screen, open its hint screen, confirm or back out of it, hand the result back, then answer the system permission request. The copies have already drifted. The granted path checks that READ_PHONE_STATE was requested with the right request code, but the denied path skips that check and then looks up the follow-up tip screen. I want these flows expressed once so every path checks the same things and each test reads as the scenario it covers.

Right now each test in AdModuleTest walks the permission flow by hand. After adOpen it opens PermissionActivity from the returned intent, pulls the next started-for-result intent to get the hint screen, opens that as AdSdkActivity, either calls click with "确认" or calls onBackPressed, and then hands the result back through answer. The granted test then checks that the last requested permission is READ_PHONE_STATE and that the next started-for-result request code is PermissionConstant.READ_PHONE_STATE before calling onRequestPermissionsResult. The denied test calls onRequestPermissionsResult with PERMISSION_DENIED and makes neither check.

The denied path bothers me beyond the missing assertions. In the granted test the permission request shows up in the queue that getNextStartedActivityForResult reads, since that test asserts its request code there. The denied test never takes it off the queue, and right after the denial it calls getNextStartedActivityForResult to find the tip screen. That lookup can probably return the queued permission request instead of the tip. It is worth confirming, but either way the two paths should leave the queue in the same state.

My plan is two helpers shaped like the steps a user actually goes through. hintAnswered takes the intent adOpen returned and a button label. It opens PermissionActivity and its hint screen, presses the button, returns the result to the permission screen, and hands back the PermissionActivity. A null label means the user backs out. For that I am folding click into press, which calls onBackPressed when given null and otherwise finds the view by text and clicks it. The tip screen's "狠心离开" also goes through press. The second helper, systemAnswers, takes a grant value. It asserts that READ_PHONE_STATE was the requested permission, asserts the request code of the next started-for-result intent, and then delivers onRequestPermissionsResult. Both outcomes run the same checks, and the request intent is always consumed before anything looks for the tip. I considered an enum or two booleans for the hint choice, but passing the button text keeps the call sites close to what is on screen.

The order changes slightly in the granted test. The request checks now run after grantPermissions on the application rather than before the Child.calls.isEmpty check. Neither check reads the application grant state, so this should not matter. The back-out case then shrinks to one line: answer(game, asked, hintAnswered(asked, null)).

At the end of the granted test, where the 49-hour-old firstApplyTimes should make adOpen ask again, I want to replace the class-name comparison with open(adOpen(), PermissionActivity.class). That only works as a check if open verifies that the intent targets the expected class before building the activity. I still need to look at the top of open, and keep the explicit assertion if it does no such check.

The tests should still pin down the same behaviour as before. On grant, the only recorded call is "track ad_open". Backing out of the hint produces the same single call. After the preferences are cleared and the user confirms, denies, and leaves from the tip, Child.calls grows to two. On both grant and deny, the permission asked for is READ_PHONE_STATE with request code PermissionConstant.READ_PHONE_STATE. No production code needs to change.